The play-job tests leave files behind. The player and the app's file folder last as long as the test process, so songs, lyrics and covers saved by one test are still on the device in the next, and download tests can pass or fail depending on order. Each test should begin with an empty queue and no saved files. Two behaviours also lack coverage. Sharing while logged out should ask the user to log in and record nothing. A failed download should leave no song file so it can be tried again. The header cover check should require an actual bitmap.

Before each test, the setup clears the player's queue through `AudioPlayer.get().deleteAll()` and sets the animator duration scale to zero. Nothing clears the app's data folder. Since `Constants.FILE_DATA_ROOT_PATH` is a single constant for the whole process, the music, lyric and cover directories under it carry over between tests. The existing download test ends by asserting that its directory holds exactly 3 entries. That count, and any "already downloaded" check in the app, depends on what earlier tests wrote. I want the setup to also wipe that root recursively, and I will rename the method and update its comment so both cover the files.

For the wipe I'll write a small recursive delete in the test class. It lists a file's children, deletes each subtree, then deletes the node itself. A null from `listFiles` covers both a plain file and a path that doesn't exist yet, so running it on a fresh process is harmless. I'd rather not depend on a helper library the test classpath may not have. I'm also not sure whether any app-side cleanup exists that clears the whole root, so that still needs a look. A dozen lines in the test keeps it obvious.

Now the new behaviours. For sharing while logged out, the test opens the "通勤路上" song list, counts rows in the server store's "shares" table, and picks "分享" from the song menu for "微光". It waits for the toast "请先登录", then asserts the shares count hasn't changed and `rewardShown()` is null. I assume the tests run logged out by default, since no login step appears before the other song-list tests. That is probably true, but worth confirming in the base class.

For a failed download, I point song "3"'s url in the store at a file the server won't have, "/Public/Uploads/music/gone.wav". Then I download "山间来信" by "苏晴" from the menu. The lyric presumably comes from a separate request and still arrives, so I wait until the lyric file is non-empty and then let things settle briefly. After that, the mp3 file must not exist. A half-written or empty file would make the app believe the song is already saved. The last check is the retry: choosing "下载" again must show "开始下载：山间来信" instead of an already-downloaded message. That only means something because the setup now guarantees no leftover file from the other download test. This test pins the behaviour down but does not fix it. If the app currently keeps a partial file, the download code has to change too.

The header cover assertion in the mini-bar flow only checked that the drawable was a `BitmapDrawable`. A drawable with no bitmap would pass that. I'll cast it and assert that `getBitmap()` is not null. A different drawable type then still fails, through the cast, and an empty one fails as well.

Edge cases are mostly about order. The wipe has to run before anything opens a list or starts a download, so it goes directly after clearing the queue. The lyric wait needs a real condition rather than a fixed delay, because download completion is asynchronous. The settle afterwards gives the failed song request time to finish before I check that the file is absent.